Several screens (the hot list fragment, my messages, release photo, martial team messages and others) tell their network requests apart with bare numbers such as 275 to 279. These values are repeated in every request call, every result callback and even in comments, with nothing saying what they are or that they belong together. That makes it easy to mistype one, hard to see which codes are in use, and risky to change any. Every place should refer to the request codes by one shared name instead, with no change in how any screen behaves.

Right now the hot list fragment starts several requests and routes every reply through getSuccessResult, getFailResult and getErrorResult by comparing the incoming requestCode against bare literals. initData sends postDeviceAuthentication with 275. The hot list goes out as 276. getCarousels uses 277 against UrlHelper.GET_CAROUSEL, getNewCarousels uses 278 against adCarousel(), and the advertisement popup uses 279 against initandpopup(). Each number from 276 to 279 appears at least twice, once where the request is sent and once where the reply is matched, and 276 appears four times because the fail and error paths also stop the swipe refresh for it. The same five numbers recur in MyMessageActivity, ReleasePhotoActivity and MyMartialMsgActivity, each with its own meaning.

The trouble is not a wrong value today. It is that nothing ties the sender to the matcher except two identical integers typed by hand. If one is edited and the other is missed, the reply falls through every branch without a sound: the list never stops refreshing, or the carousel never fills. Comments repeat the numbers as well ("276 answers the hot list request", "The 277 result fills urls"), so they go stale as easily as the code does.

My plan is to use the shared set of names in HttpConfig, request_1 through request_5, and swap them in one for one: 275 becomes request_1, 276 request_2, 277 request_3, 278 request_4, 279 request_5. That keeps the other screens consistent, since they already use the same five slots. I could add private named constants inside each class, such as one for the hot list, which would read better locally. But the same numbers are spread across many screens, and a single place makes it obvious which values exist, so each screen changes only by an import. The cost is that request_2 says less than a purpose-specific name would, so I update the comments to keep the meaning attached, for example "request_2 answers the hot list request".

The main edge case is that the substitution must stay one-to-one. If any two of the five constants share a value, the if-chains in getSuccessResult would cast a reply to the wrong bean, for instance a HotThingsBean read as a CarouselBean. So the constants must stay distinct, and each screen's sender/matcher pair must map to the same constant. I should also check whether postDeviceAuthentication, AllDao.postAsyn or the BaseFragment super callbacks treat any of these numbers specially. If they do, the constants probably need to keep the old values, not just be distinct. Switching from a literal to a static final int changes nothing at the comparison sites either way.

Beyond this fragment, every file that used these literals needs the same swap and the import: MyMessageActivity, ReleasePhotoActivity (whose comments describe request_5 as the silent team-list fetch), MyMartialMsgActivity with its ternary between request_2 and request_1, and the other screens that share the pattern. A search for the bare numbers afterwards should find none left in request calls, callbacks or their comments.

A test should pin down that behaviour is unchanged. A hot list reply under request_2 is appended and stops refreshing. A failure or error under request_2 clears the refresh and loading state. Replies under request_3 and request_4 still reach the carousel handlers, and request_5 still reaches the advertisement popup. It should also assert that the five constants are pairwise distinct, so a later edit cannot quietly merge two routes.